The main screen's code is harder to read than it needs to be. Several local names are misleading: a set used as a filter is called a "file", search text is called a "log", and dialog builders carry a meaningless prefix. Some places spell out the full intent class name while others use the short one, and the result check in onActivityResult compares against a bare 0. The same kind of untidiness runs through the other screens. The aim is clearer, consistent code that a maintainer can follow at a glance, with the app behaving exactly as it does now.

Right now the mark checkbox listener in MainActivity declares a local Set<String> called marksFile. It starts as null, gets set to marks when the box is turned on, and is then handed to NoteStore.load. Nothing about it is a file. It is the filter that load applies, or null when there is no filter, so the name sends a reader looking for file handling that isn't there. The search button listener has the same problem. It reads the search box into a String called log and passes that to ArticleSearch.search, but the value is the user's search words, not anything logged.

The dialog code has a milder naming issue. The three startup prompts are "尚未设置笔记本", "尚未同步文章" and the notebook-switched message. Each builds an AlertDialog.Builder named localBuilder. The "local" prefix adds nothing, and the variable is local anyway. Each one lives in its own if/else branch, so I can rename all three to builder without them colliding. The anonymous DialogInterface.OnClickListener bodies never refer to the builder, so nothing inside them needs to change. I should still check that MainActivity has no field called builder that a reader could mistake for the local. Even if one exists, the local simply shadows it within each branch, and the code still compiles and behaves the same.

For intents, the speedText and myText listeners write android.content.Intent in full. The onActivityResult signature in the same class already uses the short name Intent, so the import is already present and the long form is just noise. I'll switch both listeners to Intent and leave the action strings exactly as they are.

onActivityResult finishes the activity when requestCode is 100 and resultCode is 0. That 0 is the value of Activity.RESULT_CANCELED, which MainActivity inherits through AppCompatActivity. Writing RESULT_CANCELED says what the check means, which is that the screen launched with code 100 came back cancelled. It doesn't change the comparison at all. I'll leave the 100 alone, because giving it a name would mean finding the place that starts that request, and that belongs in a separate step. The other screens get the same kind of cleanup. The chained StringBuilder URL and label building becomes plain concatenation, which produces identical strings. Fully qualified SharedPreferences becomes the short name, the misspelled selectedPakcage is fixed, and a redundant (RequestBody) null cast goes away along with its import. None of that is part of MainActivity, but it is the same kind of edit, and I'll go through each one on its own terms.

I considered larger refactors, such as pulling the repeated two-button sync dialog into a helper, since the second and third branches differ only in their message. I'm deliberately not doing that here. This pass is about names and constants, and keeping it mechanical makes it easy to confirm that behaviour is unchanged. Folding the dialogs together can come later if it still looks worthwhile.

There is no new logic to test, so any tests should confirm that existing behaviour holds. Toggling the mark checkbox on should call NoteStore.load with marks and turn the text red. Toggling it off should call load with null and turn the text gray. The search click should pass the edit box's text unchanged to ArticleSearch.search. A cancelled result for request 100 should finish the activity, while any other result or request code should not. Beyond that, the project compiling cleanly is the main check, since every edit is a rename or an equivalent expression.